Scrolling screen positions are currently kept in a wider or different numeric type and cast to float at every draw call. Positions should be stored in the same float precision the canvas uses, so drawing code such as the ground pillars no longer needs per-call casts.

When drawing the pillars under a plank, Ground builds a Matrix and calls postTranslate with this.getScreenPositionX() plus an offset, and this.y. Both values are cast to float explicitly. There are two cases. A single pillar is centred using (width - stents_width) / 2.0f. Otherwise several pillars are spaced from stents_interval_leftPoint in steps of stents_width + stents_interval. The casts exist because the Screen position field and its getter are probably not float today. That means every subclass converts at the point of use, and precision is lost inconsistently.

I am changing the position type in the base Screen class, and probably its subclasses too, to float. With that done, the casts here become no-ops and I can drop them. I am not adding yet another conversion helper. Other callers of getScreenPositionX and y still need a look for casts and arithmetic that assume the old type. A test should confirm that pillars still land at the same x for both the single and the multiple cases.